The recursive image-upload method in UploadTask uses a single-letter parameter, `i`, for the position in the image list. The same value decides when the batch is complete, which image is uploaded next, and the "index" field sent in progress events. The name should say what the value means, so the method is easier to read and maintain. Behaviour must not change.

uploadImages takes the list of UploadInfo and a position `i`. When `i` reaches list.size() it calls mPolicy.onImagesUploadComplete. Otherwise it prepares the image at `i` and uploads it. On success it recurses with `i + 1`. The progress callback puts `i` into the bundle under "index", next to "total". In several of these places the bare `i` sits deep inside nested anonymous callbacks, far from its declaration. There it reads like a loop counter, not the image's position in the batch. Naming it `index` matches the bundle key and the wording in the nearby comments.

This is a pure rename. The parameter stays final, so the anonymous classes can still capture it. I have to catch every use: the bounds check, list.get, the recursive call and the progress bundle. A missed one would not compile, so there is little risk. Existing tests should still pass. If anything is pinned down, it should be that progress events still report the same "index" and "total" values, and that completion still fires after the last image.